When a request made through the SDK's HTTP client carries a body that is not a JSON object, such as a plain-text "hello", the public-params interceptor should leave it alone. Today such bodies probably reach the server altered or empty. They should arrive exactly as sent.

In BasicPublicParamsInterceptor, processApplicationJsonRequestBody reads the body into raw. It parses raw as a JSONObject, and an empty raw becomes a new empty object so public params are still added. The result variable content starts as an empty string. If parsing throws because the body is not a JSON object, content probably stays "", and the caller most likely builds the outgoing body from that empty string, which wipes the payload.

I'll start content as null so that null means "not a JSON object, send the original unchanged". That beats falling back to raw, which would still rebuild the body. I still need to check that every caller treats null as "keep the original RequestBody" and never wraps it. The empty-body case must keep getting public params.

In NetGoTest I'll post a text/plain "hello" to ApiUrls.SDK_BASE_URL plus "note" through findSuitableOkHttpClient(0). The test should assert that the server records exactly "hello" at /sdk/note.